The shared UI components (TopBar, PrivacyTermsRow, TextFieldParams, LabeledButton, SectionHeader) take callbacks and fields under names that differ from one call site to the next. This ContactInfoScreen must use the consistent names, or it will not compile against the updated components.

Right now this ContactInfoScreen passes `onBack` to TopBar, and `onPrivacyPolicyClicked` and `onTermsOfServiceClicked` to PrivacyTermsRow. Other screens use `onPrivacy`/`onTerms` or `openPrivacy`/`openTerms` for the same row. The components are moving to one set of names: `onBackClick` for TopBar, and `onPrivacyClick` and `onTermsClick` for PrivacyTermsRow. So every call site has to switch over. I rename only the argument labels. The lambda bodies stay exactly as they are. Back still sends Action.Submit, privacy still sends Action.OpenPrivacyPolicy, and terms still sends Action.Reset. That odd terms mapping is existing behaviour and is not what this rename is about.

The same sweep also reaches TextFieldParams (`labelText`, `inputValue`, `errorMessage`, `onTextChanged`, `onFocusLost`), LabeledButton (`enabled`) and SectionHeader (`title`) in other screens. The remaining call sites of these components still need a look. Compilation is the main check. A UI test could confirm that each click still sends the same action as before.